Tests across the codebase build Retrofit services with the verbose `create(SomeApi::class.java)` form. That repeats the type noise everywhere and reads poorly in Kotlin. Service creation in tests like AccountWithoutEmailTest should use the project's reified Kotlin `create<T>()` style consistently.

Right now the `repository` helper in AccountWithoutEmailTest wraps `stubRetrofit(server, token)` and passes four services into `OnboardingRepositoryImpl`. Each one is built by calling Retrofit's Java-style `create(ProfileApi::class.java)`, and the same goes for SearchApi, CandidateApi and OnboardingOffersApi. The `::class.java` suffix is pure noise. The same pattern repeats across the other repository, view-model and use-case tests, so I'm converting all of them together rather than leaving this file inconsistent.

The reified extension lives in `app.network.calls`, so this file needs that import, and so does every other converted file. With the import in place, each call collapses to `create<ProfileApi>()` and the other three types follow the same form. The constructor arguments keep the same order, and `dispatchers` stays the fifth argument, so behaviour should be unchanged.

The existing tests serve as the check. If they compile and pass against the stub server, each service is still resolved to the correct interface.